The native ad adapter no longer matches the renamed base ad-source API. Its overrides and calls to `close`, `getPrice`, the `getScaledEcpm` helper and `closeAd` no longer line up with the shared handler. The module needs to compile again, and its reload-on-close, bid price and dislike-close behaviour should stay as it is.

Right now `NativeAdAdapter` overrides `close()` to call super, attach `sourceStatusListener` to `nativeLoader` and fire `makeAdRequest()`. It reports its price through `getPrice()` by passing `aTTopAdInfo` from `checkAdStatus()` into `getScaledEcpm(...)`. The dislike listener's `onAdCloseButtonClick` calls `closeAd()`. The shared `AdSourceHandler` surface is being renamed across the adapters, and the banner adapter gets the same treatment. So the native adapter has to follow: `close` becomes `close2`, `getPrice` becomes `bidPrice`, the ecpm helper is used as an extension on the nullable top-ad info, and `closeAd` becomes `notifyAdClose`.

This is a rename, so the bodies stay as they are. The reload still happens after `super.close2()`, and the null-safe chain still hands a possibly-null `aTTopAdInfo` to the extension. I still need to check that the extension takes a nullable receiver and gives the same default that the old function gave for null. A test should pin down three things: `close2` re-requests an ad, `bidPrice` matches the scaled ecpm (including a null status), and the dislike click sends exactly one close notification.